The image uploader in UploadImageTaskManager has three faults. It never picks the fixed upload root for type-1 devices. It loses the thread's interrupt while it waits to retry. It can declare a file finished only because the remote size matches, even when the remote file is a different one. Type-1 devices should upload to their proper root, cancellation should stop the task promptly, and only a truly matching upload should count as done.

When the root folder is chosen, the code compares tmpDevice.deviceType itself to "1" with equals. deviceType is an object, not a string, so this is probably never true, and type-1 devices never get getUploadRootPath(). The next branch already reads orionDeviceTypeId, so I compare that field instead. I put the literal first so a null id gives false and not a NullPointerException. In the retry wait, the catch takes any Exception, logs ex, and then checks Thread.currentThread().isInterrupted(). If the sleep is interrupted, the flag is cleared, so that check misses the cancel and the loop keeps going. The catch logs ex, not e, which looks wrong, but it is a separate matter. I restore the interrupt only when e is an InterruptedException, so the existing check returns false.

In the resume logic, an isSame flag is already worked out from the server's file check. The "already uploaded" shortcut ignores it, so a damaged or different remote file of equal size would be taken as done. Requiring both isSame and size == fileSize fixes that. Tests should cover three cases: a type-1 device routes to the upload root, an interrupt during the wait makes the method return false, and an equal-size but different remote file is not reported as finished.